Several share paths go wrong today. When an app's APK is shared to another app, the share is recorded under the file's name instead of the app's package name, so the app's share count (the one the TOP100 list uses) never goes up. In the WeChat reminder, choosing to send a link sends no market link for the app. A row's own share button in the app list sends only a link instead of the APK. And a `.share` file inside a folder whose name has a dot may not open in the app. All of these should behave as users expect.

When a file share goes out, `ShareAppsHelper` loops over `mShareFiles`, sends a GA event for each one, and passes `fileItem.fileName` to `UserAnalysis.addSharedPackage`. It then submits the collected names in one batch. For an APK, the file name is something like the app's label or the apk file name, not its package. So the server has nothing to match, and `API.getAppShareInfo(...).shareNum` for the app stays at "0". The fix is to record only items that are `ApkItem`s, using their `pkgName`. Plain files are not apps, so they should not be counted as packages at all. Counting them under some other key would only add noise to TOP100.

The reminder dialog that WeChat shares go through has two buttons. The second sends a renamed `.share` copy of the APK. The first is meant to send a text link, but the link-share paths never set `mShareText`. I'll add a small helper that builds the app's name plus `market://details?id=` and the package. I'll set it both where a link-only share is built and in `shareApps`. The link-only path also needs `mShareFiles` filled with an `ApkItem` and `type` set to 1, so the later code treats it as an app share. In `ApkSelectFragment`, the row's share icon calls `shareApps` with a DB lookup, and the "more" menu's share calls it with the row's app. I'd rather build the same `ApkItem` that selection uses and call `shareFile` with it, so a row share sends the actual APK. That means pulling the item construction out of `select` into a shared helper.

The `.share` file opening is probably decided by the intent filter's path pattern for `ShareFileOpenActivity`. A pattern that is too simple can stumble when the folder name also contains a dot. I still need to look at how that filter is declared before changing it.

In this test, the Chat pick should run with a fake `AppServer` on port 80. After picking, it should wait until the share count for the app's package (`com.fw.appshare`, which the test's APK item probably carries) is no longer "0", then stop the server in a `finally`. The reminder test should press the first button and check that the started intent's `EXTRA_TEXT` contains the market link. Then it should clear `helper.mShareDialog`, share again, pick WeChat, and take the second button for the renamed-file checks. It should also assert that a `file://` view intent for `my.apps/com.example.quill.share` resolves to `ShareFileOpenActivity`. The other test files should cover the row share button and a link share to a notes app.